The activity that lets the user pick a display type still casts every result of findViewById to TextView, Button, ImageButton or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and set off lint and IDE warnings, which hides warnings that matter. The screen code should look views up without these needless casts, the same way the other activities that are being cleaned up alongside it do. Nothing the user sees should change: the same views, listeners, ad placement and hidden description pane.

In onCreate the activity finds the title view, four Buttons and four ImageButtons, and attaches a click listener to each. When ads are on, it finds the layout_ads LinearLayout and adds the AdView to it. In the options-menu setup it finds layout_description and sets it to View.GONE. Each lookup casts explicitly to the field's type or the local's type. Because findViewById now returns a type parameter, the compiler infers that type from the assignment target. So the casts do nothing, and the toolchain flags them as redundant.

My plan is to remove the cast at every lookup and keep the assignment targets as they are. Every lookup assigns straight to a typed field such as titleView, firstButton or fourthImageButton, or to a typed local such as layout or pane, so inference has a target each time. I won't switch the locals to var or wrap the lookups in a helper. That would make the diff wider than a warning cleanup needs, and the sibling activities get the same treatment. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since the other activities are losing their casts at the same time, but I should confirm the compileSdk setting. Behaviour at runtime doesn't change. If a layout holds a view of a different type, it still fails at the assignment with a ClassCastException, just as the explicit cast did.

There is nothing new to test in behaviour. The check that matters is that the module compiles cleanly with the redundant-cast warnings gone. A quick smoke run should still confirm that the title text is set, that each of the eight buttons fires its listener, that the ad shows up inside layout_ads when ads are on, and that the description pane is hidden once the menu is built.